In the university forum topics screen, the background task that loads a forum's topics is called GetForums, which is misleading because it fetches topics, not forums. The name should describe what the task actually loads, so the screen's code is easier to read and maintain.

In UniversityFTopicsActivity, the private AsyncTask that calls the gettopics.php endpoint with the forum id, and fills classList with Forum_class entries, is named GetForums. Its own comment says it gets all topics of the forum. The name looks like it was carried over from a screen that lists forums. Anyone reading the code would expect it to load forums. The answers screen has the same problem, and other university screens have other names that do not match what they hold, so I am cleaning these up together.

I am renaming the class to GetTopics and updating the one place it is created, in onCreate, right after the header title is set. This is only a rename. The URL, the fields and how the results are handled do not change. Because the class is private, nothing outside the file can depend on the name, so there is nothing else to change. A quick check is enough: the activity compiles, and opening a forum still lists its topics.